The Adjust attribution tracker still relies on the old helper classes. It keeps its "ready" state in an event-tracking helper and writes the Adjust device id through a separate label store. The other attribution helpers are moving onto a shared set of attribution-preference and ad-settings components. This tracker should use those same components, so that readiness and the stored label behave the same across providers and the old helpers can be retired.

Right now `AdjustAttributionTracker` holds `preferenceHelper` as an `EventTracker`. It obtains it in `init` through `EventTracker.getInstance(context)`, and later checks `preferenceHelper.isReady()` to decide whether to report the attribution straight away. When attribution arrives, it stores `Adjust.getAdid()` through `LabelStore.getInstance(context).setLabel(...)`. `AppsFlyerHelper` is moving to `init`, `ConfigLoader.getFwkConfig` and `AdSettings.getInstance(...)` for its stored values, so this tracker falls out of line with it.

I retype the field as `AttributionPreferences` and get it through `AttributionPreferences.getInstance(context)`, and I write the label through `AdSettings.getInstance(context).setLabel(...)`. I am swapping the singletons rather than wrapping the old classes, because the goal is one shared store. That only works if `AttributionPreferences` exposes an `isReady()` with the same meaning, and if `AdSettings` offers `setLabel` that persists to the place readers now look. I still need to check both, along with any other callers of `EventTracker` or `LabelStore`. The config lookup, the callback flow and the early return when ready stay as they are. A test should check two things: after attribution, the adid lands in `AdSettings`, and the ready and not-ready paths still decide whether `EventReporter2.reportEvent` runs immediately.